The login screen has several small problems. A password with leading or trailing spaces cannot be used to sign in, because the app silently strips them and sends something else. That also breaks accounts whose password was set with such spaces. When a step after login fails, the progress dialog stays up and the user gets no message. Closing the screen while the dialog is showing can leave it behind. The "contact us" email also does not reliably offer mail apps. All four should behave properly.

In the login flow, `username` and `password` are both trimmed before they go into `BasicAuthentication` and storage, but validation saw the untrimmed text. Trimming the user name is harmless. Trimming the password changes the credential, so anyone whose password really starts or ends with a space is rejected. The change-password screen is dropping its trim as well, so a password set there with spaces has to be sent as typed here too. I'll keep trimming the user name, stop trimming the password, and update the comment to match.

The `processFailed` callback only prints the stack trace. That leaves the progress dialog spinning and the user with no explanation. I'll call `hideProgressDialog()` there and show a toast built from `ErrorMessageUtil.getErrorString(error)`, the same helper the website grid uses for its failures, so I need to make sure it is imported here. It still needs a check whether this callback runs on the main thread, since both the toast and the dialog call require it.

In `onDestroy`, `hideProgressDialog()` probably only hides the dialog. A hidden dialog keeps its window attached to the activity, which can leak when the activity goes away. I'll call `progress.dismiss()` directly, guarded against `progress` being null when no dialog was ever created.

For the email intent, "plain/text" is not a valid MIME type, so it becomes "text/plain".

Tests should check four things:
- A password with surrounding spaces reaches `BasicAuthentication` unchanged, while the user name is trimmed.
- A failure in `processFailed` hides the dialog and shows a message.
- Destroying the activity with the dialog open dismisses it, and destroying it with no dialog does not crash.
- The email intent type is "text/plain".